In UserInfoActivity, the request bodies for photo removal, saving user info and the code-value lookup are built with a serializer whose name is unclear: `new G3.d_2().r(...)`. The rest of the app is moving to Gson for turning request objects into JSON. These calls should do the same, so every request body comes from one well-known serializer and the calls read clearly.

Three calls in UserInfoActivity turn their payload into the JSON string given to OkGo's `upJson`. They are in `removePhoto` for the `RemovePhotoBean`, `saveUserInfo` for the `UpdateUserInfoBean`, and the query-code-value request for `dataMap`. Each uses `new G3.d_2().r(...)`, and it is unclear what that helper does. Elsewhere in the project, callers that used `JsonConverter().toJson` now call `new Gson().toJson(...)` directly. This activity should follow the same approach rather than keep a separate serializer. For these three calls I write `new com.google.gson.Gson().toJson(...)` with the fully qualified name, because I am not touching this file's imports. I create a new Gson per call to match the other files, not a shared instance. These are infrequent user actions, so the allocation cost does not matter.

The risk is the exact JSON output. Gson by default leaves out null fields, escapes HTML characters and uses the Java field names as declared. If the old helper handled nulls, names or map key ordering differently, the server could receive a different body. I still need to check the field names on `RemovePhotoBean` and `UpdateUserInfoBean`, and whether any annotations there depend on the old helper. `removePhoto` still sets the agent code before serializing, so that field stays in the body. A test should serialize sample beans and a `dataMap` containing `codeType`, and assert that the key names and values the backend expects are present.